The provider/supplier tests build activities such as Stripe3ds2TransactionActivity and CustomerSheetActivity through constructors that take their arguments or a model lambda. Activities are now created with no arguments and get their state afterwards, so these tests no longer match. The tests should build them the same way and still check both the null and the loaded cases.

Right now the test passes "args" straight into the Stripe3ds2TransactionActivity constructor. It also builds CustomerSheetActivity with a lambda: one that returns an s_2 model for the Loaded case, and one that returns null for the NullPointerException case. The activities now have no-arg constructors, as an Android activity must, and their state lives in mutable members. So I create Stripe3ds2TransactionActivity() and set args with apply, then expect run(..., 15) to give back "args". For the customer sheet I make a single CustomerSheetActivity. I run supplier 12 on it before anything is set and expect a NullPointerException. Then I set sheet.viewModel.value to "s" and expect CustomerSheetViewStates.Loaded("s"). Using one instance for both checks shows that supplier 12 reads the current value on each call and does not cache it.

The delegating invoker tests change the same way. AddressElementActivity, CvcRecollectionActivity and PollingActivity get their fields set after construction. ManageActivity is built through Robolectric with an "args" intent extra, because it reads its arguments from the intent. The other cases in readsSourcesAndArgs do not involve activities, so I leave them alone.